The QA home screen test is flaky. It waits for the news row "读懂客流数据" to appear as soon as the screen opens. That row sits below the college's header and may be off screen, so the wait can time out even when the screen is fine. The test should check that the news rows appear once the user scrolls down to them, and it should not fail just because of where the rows sit in the layout.

Right now the test opens QAHomeActivity and settles for up to 8.0 seconds until "读懂客流数据" shows. Then it checks the tabs and the "共2节" section count. The news rows are in the RecyclerView rv_info, underneath the college's header with its columns. When that header is tall, the row is probably not laid out or not visible, so shows() returns false and the test fails. The screen itself works; the test is wrong about the layout.

My fix is to settle on "共2节" first, since it is in the header and is what actually proves the data loaded. After that I scroll rv_info by 200 pixels inside the settle loop until the news title shows, then assert it. Scrolling a little on each pass handles any header height without my guessing a fixed offset. I keep the check that the count reads "共2节" and never "null2节". The Q&A tab part after this stays as it is.